The Creeper 8 ability should give its effect to every nearby allied creeper variant that is still alive. Today only Creeper4Entity ever receives it. The checks for Creeper5, 7, 9 through 13, and 17 through 20 sit where they can only run for an entity that is already a Creeper4Entity, so those variants never get the buff. Each listed variant with positive health should receive the same long, particle-free effect that Creeper4 gets. The sibling creeper procedures have the same problem, and all of them need to follow the intended design for allied buffing.

For each entity in the search area, this procedure first applies MobEffects.f_19591_ to one qualifying type. The effect lasts 9999 ticks at amplifier 0 and shows no ambient or particles. That first check is followed by a run of near-identical checks, one each for Creeper5Entity, Creeper7Entity, Creeper9Entity through Creeper13Entity, and Creeper17Entity through Creeper20Entity. Each check requires the entity to be that type and to report health above zero through m_21223_, with -1 as the fallback for non-living entities. It then applies the effect only when m_9236_().m_5776_() is false, which means off the client side.

The problem is where those checks sit. They are nested one level too deep, inside the block that opens for the previous type check. The sibling procedures make this explicit: in Creeper06 and Creeper09 the enclosing block is `if (entityiterator instanceof Creeper4Entity)`, and a comment admits the later checks only run for Creeper4 instances. Creeper08 probably has the same enclosing condition. I should confirm that when I edit it. Unless one of these entity classes extends Creeper4Entity, which I still need to check, an entity cannot be both a Creeper4Entity and, say, a Creeper10Entity. So every one of those inner branches is unreachable, and only the Creeper4 branch ever fires.

The fix is to close the Creeper4 block right after its own health check. The Creeper5 through Creeper20 checks then become siblings at the loop-body level, each evaluated independently against the current entity. I'm keeping the per-type shape: the same instanceof test, the same positive-health test, and the same server-side guard and effect arguments. That keeps behaviour for each type identical to what was intended and leaves Creeper4 unchanged. The repeated blocks could be collapsed into one check against a set of classes, or a common superclass or tag. That would be a wider refactor across many generated-style procedures that all mirror each other, though, and it risks changing which types qualify. I'd rather make the scoping correct first, in the same form the other procedures use.

A few edge cases matter. The health test stays per type, so a dead creeper still inside the box is skipped, which is the behaviour the comment in Creeper06 describes. The list deliberately skips Creeper8Entity, the caster's own type, so the creeper does not buff its own kind. I should not add it. Non-living entities fall back to -1 and fail the health test, so they stay untouched. If any of these classes share an inheritance chain, one entity could now match more than one branch. The effect would then be reapplied with identical parameters, which is harmless but worth knowing.

This is not a one-file issue. The same misnesting appears in Creeper06, Creeper07 and Creeper09, each with its own effect (f_19617_, f_19606_, f_19596_) and its own excluded type. Other procedures that follow the pattern probably need the same treatment. In those files I also want to remove the comments that describe the nesting as intended, since they would become false. Creeper08 itself has no such comment in this region.

A test should place a live Creeper10Entity, or any other listed variant, within range of the Creeper 8 trigger. After the procedure runs, that entity should carry f_19591_ with amplifier 0 and no visible particles. The test should also confirm that a Creeper4Entity still receives it, and that a zero-health instance of a listed type does not. Similar assertions in the sibling procedures would catch a regression if someone re-nests the blocks.